The database handler's lookups for a subject area by id carry "Downloaded" in their names, but they never check the download flag. Readers of calling code expect a filter that isn't applied. Rename them so the names say what they do, and keep behaviour unchanged.

Today getDownloadedSAByID walks the cursor rows that match the id. It keeps the last item built by getSubjectAreaItem and returns null when nothing matches. The existing comment admits the download flag is not checked "despite the name." getDownloadedSANameByID is its name-only sibling, and the same naming problem probably applies there. Callers of getDownloadedSAByID, in the tablet activity and the other activity, already do their own downloaded or blocked checks after the lookup. So the name is actively misleading, and someone could drop those checks thinking they are redundant.

One option is to add a real download filter to match the name. That would change results for callers that rely on seeing non-downloaded items, for example the path that shows a message for blocked areas. So I'm renaming instead, to getSubjectAreaByID and getSubjectAreaNameByID, and trimming the comment. Every call site in TabletViewActivity, the other activity and TocFragment has to switch to the new names. A test should pin down that a non-downloaded subject area is still returned by id, that an unknown id yields null, and that the name lookup returns the stored name.